Call sites cast the results of injector.getInstance(Context.class) and quickExperimentController.getConfig(...) to types the calls should already return. These casts are noise, make the code harder to read, and hide whether the typed APIs are relied on. They should go, with behaviour unchanged.

In this adapter, createInstance casts injector.getInstance(Context.class) to Context. The feedback-ordering logic casts quickExperimentController.getConfig(commentsQuickExperiment) to ThreadedCommentsQuickExperiment$Config. Dropping a cast only compiles if getInstance takes a Class<T> and returns T, and if getConfig is generic over the experiment's config type. So I still need to confirm those signatures before relying on them. If either returns Object or a raw type, removing the cast breaks the build instead of tidying it.

The same pattern repeats in other classes: MessagePageActionButton, DefaultHeaderTimeInfoFormatter, FeedBaseAttachmentControllers, GapAnimationUtil and the feed adapter factory. Those files need the same cleanup. Here the exposure-logging call and the isEnabled branch stay exactly as they are. There is no runtime change to test. Compiling cleanly, with the existing tests still passing, is what shows the casts were redundant.